In the music settings dialog, the "other music" list comes up empty or does nothing. Its adapter is created and attached, but it is never given the scene's music configurations, the current play state, or the progress and error callbacks. The list should show the configured tracks, reflect whether playback is on, and report progress updates and errors the same way the rest of the dialog does.

In the branch that shows the other-music section, the code sets a LinearLayoutManager on mOtherMusicRecyclerView, creates a fresh ZenMusicAdapter, attaches it, and makes mSubTitleTextView visible. Nothing feeds the adapter after that. It has no data, so the list probably renders nothing. It also has no listener, so any progress or playback error inside it goes nowhere. The dialog already holds everything the adapter needs: musicSetModel.getMusicConfigs(), mIsPlay, mOnSceneProgressUpdateListener and mZenErrorListener.

I will wire these into the adapter right after it is attached, through its setMusicConfigs, setOnProgressUpdateListener and setZenErrorListener setters. Configuring the adapter where it is created keeps everything in one place. Passing the adapter back to the caller would only spread the setup around. I still need to check two things: whether getMusicConfigs() can return null, and whether setMusicConfigs refreshes the list itself. A test should open the dialog with a model that has configs and check that the list shows them with the right play state. It should also check that a progress update or error from a list item reaches the dialog's listeners.